The styled dialog builder in StyledDialogs still casts the results of findViewById to ViewGroup and ImageView, even though the call can return the right type directly. These casts are redundant noise and trigger lint or IDE warnings. Please clean them up without changing behaviour.

In the builder's create path, the code inflates R.layout.dialog_styled with no parent. It then looks up R.id.content and R.id.headerImage on dialogView and casts each result explicitly, to ViewGroup and ImageView. Assuming the project compiles against a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. They are probably what the redundant-cast warnings point at. Dropping them keeps the declared types ViewGroup contentView and ImageView imageView, so the later addView call and the AppUtils.setTintedImage call see exactly the same types.

Runtime behaviour stays the same. The generic method performs the same unchecked cast internally, so a layout whose view type doesn't match would still fail with a ClassCastException. The headerImageRes > 0 guard and the customView null check are untouched. It's still worth confirming that compileSdk supports the generic signature. No new test is needed beyond checking that the dialog still builds and shows its header image and custom content.